The authorization actions (the "autorizacion" request and the "anular" cancellation) still call the uid and action-launch helpers on PedidosScreenKt by names that no longer match what that class declares, so these call sites no longer resolve. Point them at the current helpers so both actions build and send their requests with the same arguments as before.

In AuthorizationActions, kind 0 builds a body with "motivo", "texto" and a "uid" from PedidosScreenKt.rememberUuid("autorizacion", map), then sends it through launchActionWithDefaults with a null callback and mask 1024. Kind 1 calls launchAction for "anular" with an o2_2 success callback. PedidosScreenKt now declares these helpers as uuidPara, ejecutarAccion and the defaults variant ejecutarAccion$default, so the old references are stale. I could add forwarding aliases under the old names, but that leaves two names for one thing. Retargeting the callers matches what SendEmailAction and WhatsAppShareAction are also being moved to, and the composable lambda fields referenced elsewhere are being renamed in the same sweep.

The rename must not touch arguments. Kind 0 and kind 1 pass textState and stateL in different positions, and the comment explaining that has to name ejecutarAccion instead of launchAction so it stays accurate. The trailing null and 1024 on the defaults call stay as they are. Other callers of the old names in the project probably need the same update and still need a look. A test should pin down that "autorizacion" still sends motivo, texto and uid for the given map. It should also check that "anular" still reaches the repository with body2 and runs its success callback.